Several screens in the approval app still carry field and method names that describe something else entirely. In the registration screen the designation and department URLs are called "DrvDetail" and "TransDetail", the registration URL "SaveDRData", the gender radio group "RBGSubsVisit", and the dropdown fillers are numbered "populateSpinner3/4". The list screens talk about "Cart" lists and a "CARTSAVE" URL. Anyone reading the code has to trace each name back to what it really does. Rename these so every name says what it holds or does, with no change in behaviour, endpoints or request fields.

The registration activity keeps three static URL strings whose names do not match their targets. url_GetDrvDetail points at GetDesigData.php, url_GetTransDetail at GetDepartData.php, and url_SaveDRData at registernow.php. The gender RadioGroup bound to R.id.rdbGender is held in RBGSubsVisitT, and its selected label goes into RBGSubsVisitST before being posted as "Gender". The two helpers that fill the designation and department AutoCompleteTextViews are populateSpinner3 and populateSpinner4. Inside them the locals are lables2/lables3 and spinnerAdapter2/3, and the parameter is called UserList even though it holds DesignationMaster or DepartmentMaster items. The behaviour is fine. The names are simply wrong or empty, most likely copied from other screens.

My plan is to rename each identifier after the thing it actually refers to. The URL fields take the name of the PHP script they call: url_GetDesigData, url_GetDepartData and url_RegisterNow. That keeps a direct line from the field to the endpoint. The radio group matches its layout id, so it becomes rdbGenderT and rdbGenderST. This follows the file's existing T/ST suffix convention for views and their string values.

I considered a wider cleanup, such as lower-casing every field or renaming DesigList, TransList, GetTransName and the pDialog2/pDialog4 pair. I am leaving those alone. TransList and GetTransName probably reach into the model classes and other files, and changing them here would widen the change well past readability. The helpers become populateDesignations and populateDepartments, with a plain list parameter and labels/adapter locals. Each method already owns its own adapter, so the numbered suffixes bought nothing.

The other screens get the same treatment. In UserList, URL_CARTSAVE becomes URL_GETUSERS and CartArrayList becomes UserArrayList. PublicStatic becomes NewStatus, because showQuote sets it to "1" before UpdateApprovalStatus sends it. The layout manager name drops the "horizontal" label it never matched, since the layout is VERTICAL. ShowAllPA in that file becomes ShowAllUsers. ApprovalNoteList and ApprovalNoteListAdm get URL_GETNOTES and NoteArrayList. ApprovalNoteListAdm keeps its ShowAllPA task name for now. Comments that mention the old names, such as the adapter comment about ShowAllPA, have to follow the rename, or they will point at nothing.

All of these are private or package-private members. Because the PHP request keys ("Gender", "DepartCode", "DesigCode", "UserId") and the URLs themselves do not change, the server sees identical requests. The risk is a missed reference. The compiler catches any leftover field or method name, but only a text search catches a stale name in a comment. The behaviours worth keeping intact are these: populateDepartments still runs after a failed request and leaves TransList empty, so GetDeptCode returns "", and registerNow still refuses to start the task until a gender is checked.

There is no new logic to test. The useful check is that the registration flow still works end to end. The designation and department dropdowns should fill from their endpoints, picking a gender and submitting should post the same "Gender" value to registernow.php, and leaving gender unchecked should still show the "Please select Gender" toast. In the list screens, the rows should still load, and approving a user should still send NewStatus "1" with the right EmpId.